The playlist context menus across the radio activities pass a bare 0 as the order argument when adding entries such as track info, ringtone, notification sound, alarm sound and share. That literal hides what it means, and readers can't tell whether it is an intended order or a leftover. The menus should behave exactly as they do today, but the "no particular order" intent should be clear and consistent in every activity.

In the context menu builder here, each entry is added with menu.add(group, position, 0, title). The group is CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_RINGTONE and so on, and the item id carries the playlist position. The third argument is the order, and it is always the literal 0. On Android, Menu.NONE is the named constant for "no preference," and it is 0, so swapping the literal for Menu.NONE keeps the resulting menu identical. The entries still appear in insertion order, and the same conditions still control which ones show: ringtoneMenuEnabled plus hasTelephony(), and the notification, alarm and share flags. The header title logic doesn't change either. I use the existing framework constant rather than a private ORDER_DEFAULT constant, because any Android reader already knows it and it needs no new name.

The same pattern repeats in several other activities. Some use numeric group ids (6, 1, 2, 3, 4) instead of named constants. Some call the position "index." Some name the telephony check differently. I make the same edit in each so they stay consistent. I'm only changing the order argument, not turning the numeric group ids into named constants, so the edit stays purely cosmetic. Each file needs the Menu import; it probably already has one, but I should check. No behaviour changes, so a test only needs to confirm that the items still come in the same order with the same group and item ids.